Every test of the activity popup window repeats the same setup: create the application, start a screen, record it as resumed, then open the box page with a JSON item copied out in full each time. The copies have already drifted. The first test never clears a popup kept from an earlier test, so whether it passes can depend on the order the tests run in. I want all the tests to start from the same clean state, a resumed screen and no stored popup, and I want the item defined once so the tests cannot drift apart again.

Right now each test in H5JsActivityComWindowTest builds its own world. It constructs a BaseApplication around the Robolectric application, builds and sets up a plain Activity, and passes it to ActivityManager.getInstance().onActivityResumed so the manager sees a resumed screen. Then it calls GameUtils.showActivityWindow with the JSON string for the box page at 0.6 height. The second and third tests also call GameUtils.closeActivityWindow before opening anything. The first test does not.

That gap is the real problem, not the repetition. The third test asserts with assertSame that a second showActivityWindow call returns the same window instance. So GameUtils probably keeps the current popup in static state that survives from one test method to the next in the same JVM. JUnit does not promise any order. If the first test runs after one that leaves a popup stored, showActivityWindow may hand back that older window, tied to another test's Activity. The instanceof and isShowing checks would then be testing the wrong object, or fail for reasons unrelated to the code under test. The other two tests reset exactly to avoid this. The first one just never got the line.

I could add the missing closeActivityWindow call to the first test and stop there. But that keeps three copies of a five-step setup, and the omission shows the copies drift. I will move the shared steps into a single @Before method. It creates the BaseApplication, builds the host Activity and stores it in a field, records it as resumed, and clears any stored popup. The JSON item becomes one constant. The third test already pulled it into a local so both of its opens use the same item, and a constant does that for every test.

I also considered an @After that closes the popup, since the third test already ends with closeActivityWindow. But a teardown only cleans up after tests in this class. A reset in setup also guards against whatever ran before, whatever left the state behind. So I put the reset in @Before. I leave the existing closing calls inside the tests alone. They are part of what those tests check, or at worst harmless.

Some things must stay exactly as they are. The host has to be the same object used both as the showActivityWindow context and as the source of the decor view. It also has to be the one recorded by ActivityManager, so a field set once per test keeps that true. Each test still gets a fresh Activity, because JUnit makes a new test instance for each method and @Before runs every time. Building a new BaseApplication in every setup matches what the tests do today, so I don't change it.

Nothing in the production code changes, so the tests' assertions stay the same. The first test must still see an H5JsActivityComWindow that is showing and that closes when the page asks it to. The legacy mm_android_native interface must still show the page's message. A late close after an outside touch must still leave the reopened, same window showing. What the refactor pins down is the precondition: every test begins with one resumed screen and no stored popup. That makes the suite's result independent of method order.